The header binding only exposes its single text view. Screens that use this header also need its icon, secondary text and header title views, and today they must look these up by hand. The binding should give direct typed access to them, as the other bindings are being made to do.

Right now the private constructor of HeaderBinding takes the LinearLayout root and one TextView and stores only those two. Nothing else in the header can be reached through the binding. The same gap shows up in several sibling bindings, such as RoundedTextPairBinding3, CaddyPanelBinding, TwinPanelBinding and RemoteAvatarBinding. They are all getting extra view fields in the same style, so HeaderBinding should match them.

I could widen the constructor and have bind resolve and verify each new view. That would change every call into it, though, and would turn these views into hard requirements. Instead I'll keep the signature and bind's existing check on textView. In the constructor I'll resolve icon, secondaryText and tvHeader from rootView with ViewBindings.findChildViewById, using ids from the app's R class, so that import is needed.

One catch: findChildViewById gives null when an id is missing under the root, yet the fields carry @NonNull. Whether every header layout really contains these ids still needs a look. A test should inflate the header, bind it, and check that each new field points at the matching child and textView is unchanged.